The report list gets stuck in three ways. When a load ends without showing results, later refreshes are silently ignored. After pressing back during a load, every later load acts as if a stop was requested. Paging back to page 1 sends the detail screen ids from pages seen earlier as well. All three should behave cleanly, and the detail should get only page 1's ids.

loadReports drops a request whenever ready is false, and only display() sets it back to true. The result-handling method, which is probably handleResultCode since that is what returns displayFlag, can finish with displayFlag false and never reach display(). The list then ignores every later load. I'll set ready to true there when nothing is displayed, rather than moving the reset ahead of the guard, which would let overlapping requests through. The stop flag has the same kind of problem. It is cleared only in the display path after the stop notice is drawn. When the back key cancels loadTask, that path never runs, so I'll call setStopRequested(false) right after the cancel. I'll also update the comments in loadReports and the display code so they name both reset points.

In the header (previous page) handler, pageNo goes down but the collected report ids stay, so going back to page 1 leaves ids from later pages in the list. When pageNo reaches 1, I'll call clearReportIds() so page 1 rebuilds its ids once. I still need to check that page 1's load re-adds them. The test should move forward to a later page, click the header to return, open a row, and assert that ReportIds is exactly "4,1,2,3,5".